In the user profile's dynamics list, recycled rows show stale images. A post with no pictures can still show the image area, and the "remaining count" label or old thumbnails from an earlier post can appear on it. Each row should show only its own post's images.

In the bind method of UserInfoDynamicsAdapter, cl_dynamics_img is made visible when img_size is greater than zero, but nothing hides it otherwise. Likewise tv_surplus is only ever switched to VISIBLE inside the loop, when img_size is over 3 and on the last index. The three image views are only written for indices the loop reaches. Because RecyclerView reuses view holders, a row bound earlier to a post with many images keeps that state when it is rebound to a post with fewer or none. So the container, the surplus label and leftover thumbnails leak across items.

The fix is to reset every piece of per-item state before the loop. I add an else branch that sets the container to GONE, hide tv_surplus, and set iv_dynamics_img, iv_dynamics_img2 and iv_dynamics_img3 to R.drawable.layout_placeholder. The loop then sets only what the current item needs. Resetting up front is simpler than adding else branches for every index inside the loop. A test should scroll a list that mixes posts with zero, one and more than three images. It should check that a row with no images has the container gone, and that a row with one image shows placeholders in the other slots and no surplus label. If images load asynchronously, a late load could still overwrite the placeholder. That probably needs a look at how the loop loads images.